The whisper test in the live room chat tests (the case where a low-rich-level user must not whisper, aWhisperNeedsRichLevelThree) starts a private chat by calling straight into the room activity. It should reach whisper mode the way a real user does, through the room's "more" tab and the archive dialog, so the rich-level check is tested end to end.

Right now aWhisperNeedsRichLevelThree logs in as "anchor3", enters the room "小鱼", and calls room.privateChat(1) directly before saying "你好" and expecting the toast "3富级别以上才能私聊!". That skips the UI path a user takes to start a whisper, so it doesn't prove the whisper button is wired to the same flow. I'd rather drive the real controls. I fetch the LiveRoomMoreFragment at tab index 2 through the base class's tab helper and click more_archives_tv. After idle() I look up the child fragment tagged "ArchiveDialogFragment" and click its archive_whisper_iv, then idle() again.

The tag string and the tab index are things I need to check against the production code, since a wrong value only fails at runtime with a null. The test still ends on the same say-and-awaitToast check, so what it pins down is that the whisper entered through the dialog still hits the rich-level gate. The only other change is importing LiveRoomMoreFragment.